The dashboard overview model mixes JSON types with unclear short names (a93, c93, u83) alongside the readable JsonObject it already imports. That makes dataSetter's parameter and getGroups' return type hard to understand for anyone calling them. It also leaves the class out of step with the sibling dashboard models, which are moving to the same readable names. I want this class to use the readable JSON object, parser and array types throughout, with no change in behaviour.

Today MgtDashOverview imports unnamed.JsonObject for the return types of getBroadcastSummary and getChartData. It also imports a93, c93 and u83. dataSetter takes an a93. Each getter builds a c93 to parse its stored text. getGroups returns a u83. So one class uses two naming styles for the JSON model, and the cryptic names tell callers nothing. I am switching the imports to JsonObject, JsonParser and JsonArray. dataSetter will take a JsonObject, the getters will parse with JsonParser, and getGroups will return a JsonArray.

I am keeping this to a type-name swap and not reworking the parsing, for example by caching a parsed array. Getters that build fresh objects from stored text are what let the class cross a Parcel as plain strings. The empty-string fallbacks to "{}" and "[]" stay as they are. Callers of dataSetter and getGroups elsewhere in the project need a look to confirm they pass or expect the renamed types. The sibling models MgtDashSections, MgtDashSectionData and CustomLeaderboardData, and ContentSyncHelper, are getting the same treatment, so the dashboard code probably stays consistent. A test should confirm that behaviour is unchanged. It should check that an empty BroadcastSummary or ChartData yields an empty object and updates the field to "{}", that empty Groups yields an empty array, and that changing the array getGroups returns does not change the stored text.